The fields and methods of the upgrade store have names that do not match what they hold. One array counts training upgrades but is called "attack". The thrown-move unlocks are called "armor" and the special-move unlocks are called "speed". The fighter's body, mask and boots colours are stored under maxLevel, bonus and penalty. The opponent and rank lookups are named after icons and portraits. Anyone reading the title-screen code or its tests is misled about what each value means. Names should describe training, throws, specials, hues, opponents and rank. Saved data and in-game behaviour must stay exactly as they are.

UpgradeStore keeps three int arrays: attackLevels, armorLevels and speedLevels. Their use contradicts those names. attackCost and upgradeAttack price and raise the training upgrades. ChoiceMenu reads armorLevels[choice] to list unlocked throws via getThirdGridId, and speedLevels[choice] to list specials via getFourthGridId. The scalar fields are also misnamed: maxLevel (default 3), bonus (default 0) and penalty (default 5). The title tests set maxLevel and then watch the player's colour change, so that value is a hue, not a level cap. getPortraitId returns 177 plus an offset derived from the level sum, which reads as a rank-name string id. getRank returns a different id. The get*IconBase and get*IconFor helpers add baseLevel or an index to 109, 83 and 37, which looks like per-opponent ids for an image, a name and data. None of this is a logic bug, but every reader has to guess the meaning again.

I'll rename the fields and methods. The arrays become trainingLevels, throwLevels and specialLevels. The scalars become bodyHue, maskHue and bootsHue. The cost and upgrade methods become trainingCost/upgradeTraining and throwCost/upgradeThrow, probably with a matching pair for specials. The rank lookups become getRankNameId and getRankIconId, and the opponent helpers become getCurrentOpponentId/getOpponentId and their Name and Data variants. The alternative would be to keep the old names and add comments. That leaves every call site still saying "armor" where it means throws, so renaming is the better fix. Because this is a pure rename, sumLevels still subtracts 2 from the throw and special levels. The cost multipliers of 5, 3 and 2 and the cap at levels above 7 are unchanged. The save layout is untouched, so existing stored data loads the same.

Every reference has to move together. CarrotChoiceScreen switches between the special and throw arrays depending on layout. ChoiceMenu needs updating, and so do the rules tests and these title tests. Other callers of the renamed getters probably exist in the fight and opponent-selection code, and I still need to check them. The main risk is swapping two names by mistake. For example, assigning speedLevels to throwLevels would compile cleanly but show the wrong move list.

The existing tests already pin down the behaviour, so I only rename their references. The training test checks that spending from 4 points leaves level 1 and 1 point, and that this survives a reload. The move-book test checks that throw slot 0 and special slot 2 rise to 3, that points drop from 60 to 0, and that the new throw's text shows up. The profile test checks that bodyHue goes from 3 to 4, that the player colour changes, and that it persists. If those still pass after the rename, the mapping was done correctly.